The group-info screen's view binding, and other view bindings and ButterKnife-bound activities across the project, look up views through R.ConnectViewIds instead of the standard R.id class. These references should point at R.id so that view IDs resolve against the resource class the layouts actually generate. That keeps binding lookups and @BindView annotations consistent across the project.

ActivityGroupInfoBinding's bind method walks the group-info layout inside a labelled missingId block. It sets id before each findViewById call and breaks out on the first null, so the error can name the view that is missing. Every one of those assignments reads from R.ConnectViewIds: group_info_bulletin, group_info_bulletin_title, group_info_icon, group_info_id, group_info_name_title, group_info_name_tv. The layouts' IDs live in R.id, and nothing here says where ConnectViewIds comes from or whether it holds the same values. So I'm repointing each constant to R.id with the same field name. The block structure, the casts to AppCompatTextView, AppCompatImageView and SettingOptionTextView, and the null-check/break logic all stay untouched.

I'm not adding an alias or a shim that maps ConnectViewIds onto R.id. That would leave two names for one resource. The same rename has to happen everywhere the odd class is referenced: GroupInfoActivity's @BindView fields and its _ViewBinding class, OpenTeamWorkActivity, RoamingFileActivity, and the many single-view *Binding classes. Any remaining R.ConnectViewIds reference still needs a project-wide search. A check should confirm the project compiles and that inflating the group-info layout binds all six views without reaching the missing-view exception.